The Lootr save/load test in LootrContainersTest only covers the Zombie Extreme fridge and the Apocalypse Now crate. It places both on a fridge block, and it runs them in a plain loop, so a failure does not say which mod broke. It also never checks what ends up on an item when a container's data is written into an ItemStack. That item should still carry the loot table, but not the Lootr tile id or the list of players who already opened it. Otherwise a copied container would share identity and opener history with the original. The test should cover every supported mod's container, each reported on its own.

Right now savingAndLoadingKeepsTheTableSeedTileIdAndOpeners walks a hard-coded list of two factories, FridgeBlockEntity::new and WoodencrateBlockEntity::new. For each one it places a container with a loot tag for GameWorld.TABLE and seed 42, and has a player right-click it. It then reloads the saved tag and checks that the table, seed, tile id and openers survive. Finally it places a container from a tag holding only "deceased_lootr" and checks that the table and seed 7 come back. Two things are off. The block passed to world.place is always new FridgeBlock(), even for the crate. And because everything sits inside one test method, the first failing factory hides the others and the report never names the mod.

NoLootrTest and LootrFurnitureTest each define their own Case record with a mod name, a block and a factory, and NoLootrTest already lists one container per converted mod. Rather than copy that list a third time, I am moving the record and the list into GameWorld as Case and containers(). Both this test and NoLootrTest can then point @MethodSource at GameWorld#containers. LootrFurnitureTest keeps its own furniture() stream, because it uses different furniture blocks, but it switches to GameWorld.Case. A fully qualified method source beats a local forwarding method here, because nothing in this class needs to tweak the list. The test becomes a @ParameterizedTest taking GameWorld.Case. It uses c.block() and c.factory() everywhere, so each mod places its real block and shows up by name through Case.toString().

The parameter set goes from two containers to seven: Zombie Extreme, Apocalypse Now, Another Furniture, Redeco, MrCrayfish's Furniture, Refurbished Furniture and Farmer's Delight. Some of these may never have run the Lootr round trip or the "deceased_lootr" conversion. They could fail at first, and that is the point. I still need to check that every factory in the shared list produces something that casts to ILootBlockEntity under the Lootr mixins. The old loop only proved that for the fridge and the crate.

The missing behaviour is the item path. After the round trip I want to save the original container into an ItemStack of Items.STICK through m_187476_, which is probably the block entity's save-to-item method, though the name itself is unclear. Then I read the "BlockEntityTag" compound off the item. The loot table should be there as GameWorld.TABLE.toString() under "LootTable", while "tileId" and "LootrOpeners" should be absent. Otherwise, placing a block from that item could reuse the original's tile id and inherit its opener set, so players who opened the source would find the copy already looted. By this point the container has been right-clicked, so it really does have an opener and a tile id to leak. That makes the absence checks meaningful rather than vacuous.

Because the method now asserts more than save and load, I am renaming it to savingKeepsTheLootrDataButAnItemLeavesOutTheTileIdAndOpeners. Removing the loop also makes the BiFunction, BlockPos, BlockState and WoodencrateBlockEntity imports unused here. The new code needs Items, ParameterizedTest and MethodSource instead. The other two test files lose their now-unused imports in the same way.

The test should pin down four things per mod. Table, seed, tile id and openers all survive a normal save and load. A tag holding only "deceased_lootr" restores the table and seed 7. The item tag keeps "LootTable". And the item tag carries neither "tileId" nor "LootrOpeners".